This activity, the patient sign-request screen, still looks up its layouts, view ids, strings, colour and dimension through the PatientResources holder. It also registers request callbacks with the old setOnSuccessListener/setOnFailListener calls. The rest of the module is moving to plain generated R references and the current listener-registration methods, and this screen should follow. Nothing the user sees should change: the same layouts, texts, toasts, dialogs and click handling, and the same callbacks for the sign-record, consult-set, follow, label and recommended-label requests.

The activity reaches every resource through nested classes on PatientResources: LayoutRes for the main layout and the dialog and item layouts, IdRes2 for view ids, StringRes2 for dialog and toast texts, Color2.white for the right title text, and DimenRes.textsize_30 for the label text size. Request wiring goes through setOnSuccessListener and setOnFailListener on GetSignRecordsTask, ConsultSetDetailTask, AddRelationPatientRequest, FocusOnPatientRequest and RecommendedLabelsRequest. The neighbouring activities are being moved the same way. TransferApplicationActivity switches from ResourceIds to an imported R, and AddFollowUpActivity and TagPatientActivity switch from PatientResources to R. If I leave this screen on the holder, the module ends up with two resource-access styles, and the holder probably can't be retired.

I'll use R.layout, R.id, R.string, R.color and R.dimen directly. I won't add more mappings to the holder. The holder is only an extra layer over the same ids, and the sibling files are dropping it. The resource names stay exactly as they are, including cancel, save_fail, white, textsize_30, tvTuijian, lvLabels, etc. The change is purely how each one is referenced. I still need to check which R this file resolves to. TransferApplicationActivity imports com.syteza.ngaridoctor.resources.R, but the patient module may have its own generated R. Whichever one it is must contain every name used here, or the build fails.

onClick compares v.getId() against R.id.llback and R.id.lblright in an if/else chain. That matters, because in a library module R.id fields are probably not compile-time constants, so a switch statement wouldn't compile. The existing if/else form keeps working with R. The same applies to the ids passed into ConfirmDialog.AlertDialogBuilder's setMessage, setNegativeButton and setPositiveButton, and to ToastHelper.showResource. They take int ids, so passing R.string values directly should behave as before.

For the listeners, I'll switch every call to setSuccessListener and setFailureListener and keep the same listener objects. The failure and success handling inside them stays as it is. FocusOnPatientRequest's failure path shows save_fail and dismisses the loading dialog, and its success path checks for "\"code\":200". AddRelationPatientRequest dismisses the label dialog only on success. ConsultSetDetailTask still registers only a success listener, so onSignClick keeps its consultSet == null guard. I'm not touching that logic here. I should confirm that the base request class really exposes the new setter names with the same ResponseHandler.SuccessListener and FailureListener types.

None of the business rules move. The more-than-10 checked-labels check, the 15-character new-label limit, the empty-label toast, the duplicate-label toasts followed by rebuilding and reshowing the label dialog, and the LengthFilter(10) on flow-layout items all stay as written. Only their resource lookups change.

To verify, I want to confirm that the screen inflates, shows "签约申请" with a visible white "上门签约" on the right, and routes back and right-button clicks correctly. The not-yet-loaded consult-set alert and the go-to-settings dialog should show the right strings. The label dialog and add-label dialog should inflate with working Cancel and Save buttons. Each request's success and failure callbacks should still fire. A refresh should load sign records, following a patient should show the add-follow toast, and a failed focus request should show the save-failure toast and clear the loading dialog.